When sharing an order bonus to friends, the "sharing" progress dialog can get stuck on screen. This happens when the share template request comes back with no data, and when the share bean has no QR image. The user sees the error toast, or nothing at all, while the dialog stays up and blocks the screen. Every early exit from the share flow should dismiss the dialog.

In httpGetShareFriends I open the progress dialog with showDialog before calling getTemplateContent. The existing comment says the dialog is closed in the failed callback or at the end of doShareFriends. There are two paths that escape both of those. One is a null data in the response body, which only shows the share_error toast and returns. The other is in asBitmapQrCode, where a null bean.img returns straight away, so the Moments chain of background, QR, snapshot and share stops without reaching cancelDialog. In both cases the dialog is left open for good.

The smallest fix is to call cancelDialog at each of those exits. For the QR case I'll swap the bare elvis return for a run block that cancels the dialog and then returns. I'd rather not move dismissal into a single outer finally, because the chain is asynchronous and the dialog really does have to stay up until the snapshot and share finish. I'll also bring both comments into line with the new behaviour. Other early returns further along the chain, such as a failed image load, probably deserve a look too. A test should check that the dialog is dismissed for a null data response and for a null img.